Onboarding has two bugs. Finishing it and moving on to the main screen does not reliably clear the back stack and start a fresh task. The setter that should let the user move forward does the opposite: it blocks advancing when told to allow it. Both need fixing so onboarding finishes cleanly.

When onboarding ends, the code builds an Intent for MainActivity with action ACTION_VIEW and sets its flags to FLAG_ACTIVITY_CLEAR_TASK only. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is probably ignored. The old task, including this onboarding screen, stays behind MainActivity. Adding NEW_TASK alongside it makes the launch replace the task. It also allows the launch to come from a non-activity `context`, which is worth checking at the call sites. I keep the explicit intentData taking precedence over the launch URI.

Separately, setAdvanceEnabled assigns `canAdvance = !isEnabled`, which inverts the caller's intent. The fix is to assign the value directly. I should check that no caller was passing the opposite value to work around the inversion. Tests should pin down that setAdvanceEnabled(true) permits advancing and false blocks it, and that the launch intent carries both task flags.